The calc loader listener no longer compiles: the document loader's afterLoad callback now takes an import result type instead of the old load result. Once the workbook is initialized, the listener should also report load progress to the viewer, not have the sheet presenter prepare the workbook.

Right now CalcDocumentLoaderListener casts the loaded element to CVWorkbook, calls activity.initWorkbook with it, and then asks activity.getSheetPresenter() to prepare that workbook. Its afterLoad override still takes LoadResult. The loader framework now passes ImportResult to DocumentLoadListener.afterLoad, as the write module's LoadCallback shows. So the old signature no longer matches and the @Override fails to compile. The fix here is only to change the import and the parameter type, since the calc afterLoad body is empty and reads nothing from the result.

For the sheet-presenter call, I'm replacing it with activity.setProgressState(1). The viewer activity probably drives preparation itself now, so the listener only has to say that the workbook is initialized. I should check that setProgressState exists on the activity and that state 1 means the right thing there. A test should check that a load calls initWorkbook before setProgressState(1). It should also check that afterLoad compiles against the new interface and does nothing.